The like handling in this list item holder is hard to follow. The private helper that sends a like to the server is named onVideoStarted, and the helper that clamps and formats the like count is named onVideoStopped. Neither has anything to do with video playback. Anyone reading the click handler or the bind code is misled into thinking playback events are involved. The helpers should carry names that say what they actually do. Behaviour must stay exactly as it is now.

LikeableHolder has two private methods with misleading names. onVideoStarted checks that news.id is not empty and fires a like request whose response is ignored. onVideoStopped clamps a negative news.likedCount to 0 on the bean and returns the display string: "" for 0, the number for 1 to 9999, and "9999+" above that. The doc comment already describes the formatting job, but the name suggests a playback callback. This probably comes from copy-paste from a video holder. Someone reading markLiked, markUnliked, the click branch guarded by tempLikeState, or the bind code would wrongly look for a link to video state.

I'm renaming them to sendLike and formatLikeCount. Both are private, so only call sites inside this class can refer to them. Those are the two mark methods, the click branch and the bind method, and that keeps the change small and safe. I considered inlining the formatting into each caller, but it is used in three places and it mutates the bean when clamping. Keeping one helper avoids duplicating that side effect. I also considered merging the count update into the mark methods, but that would change structure with no real gain. A plain rename is enough.

Edge cases stay as they are: the clamp-on-read side effect, the once-per-item guard on sending, and the empty-id skip. It would still be worth checking that no subclass defines its own onVideoStarted or onVideoStopped and expects this class to provide them. Since the methods are private, no override could exist, but a video subclass might have similarly named methods. If there is a test, it should pin down the formatting for negative, 0, 1, 9999 and 10000. It should also check that a second like on the same item sends no request.